The delegate class that serves splash, video-list and ad callbacks is hard to read. It passes bare integers where Android has named constants: visibility values like 8, 4 and 0, SDK level 30, preference mode 0 and log level 3. It casts binding fields like loadingLabel to TextView when they already have that type, which also leaves an otherwise unused import. One local in the flow-collect path has a meaningless name. I want the code to say what it means through named framework constants, direct field access and clear names, with behaviour unchanged. This is part of the same readability pass going on across the codebase.

Today this class reads like raw numbers in many places. In the VideoListActivity branch the shimmer layout is stopped and then hidden with setVisibility(8). The SplashActivity branches, in onAdLoading, onAdFailed and the two completion paths, set loadingLabel to 0 or 4. Each time they first cast binding.loadingLabel to TextView. The constructor that takes a View checks SDK_INT >= 30 before it builds the insets controller. The constructor that takes a Context opens the "com.google.android.gms.appid" preferences with mode 0 and guards its debug log with isLoggable(..., 3). None of this is wrong, but a reader has to translate every number, and the comments exist mostly to do that translation.

My fix is to swap each literal for the framework constant with the same value. That means View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0, Build.VERSION_CODES.R for 30, Context.MODE_PRIVATE for 0 and Log.DEBUG for 3. These are compile-time constants with exactly those values, so the bytecode comparisons and calls stay the same. The check stays >= with the R constant, so the boundary does not move. The comment above it mentions API 30, and that is still accurate. The comment about level 3 being Log.DEBUG becomes partly redundant, but it stays correct. I could add small helper methods for showing and hiding the label, but that would change the structure for no gain. Inline constants keep the edit mechanical and easy to review.

The TextView casts come off because binding.loadingLabel should already be a TextView in the binding type. Calling setVisibility on it directly then resolves to the same View method. I still need to check that the field's declared type really supports this. If it is declared as a plain View, setVisibility still compiles, because that method lives on View. Once the casts are gone, android.widget.TextView has no other users in this file, so the import goes. I should search the rest of the file before deleting it.

In collect, the local o becomes result. The logic is unchanged: if the delegated collect returns COROUTINE_SUSPENDED, that value is passed back; otherwise Unit.INSTANCE is returned. I won't touch the odd helper names such as g0_2, u0_2 or r91 here. Their meaning is unclear, and renaming them would spread across other files, which is beyond this pass.

The same cleanup is happening in sibling classes. TransportWorker, DispatchTask, DispatchRunnable and TaskRunner are getting the same treatment: VERSION_CODES constants, MODE_PRIVATE, View visibility constants, dropped redundant casts with their unused imports, and clearer parameter names. I should keep the style consistent with those and make sure each removed import has no remaining users.

Since behaviour should not change, tests should pin down that it hasn't. The splash label is VISIBLE after onAdLoading and INVISIBLE after onAdFailed and after completion. In the completion path, App.splashAdShown is still set before openNextScreen runs. The video-list shimmer ends up GONE. collect returns COROUTINE_SUSPENDED unchanged when the delegate suspends and Unit otherwise. A compile check across API levels confirms the constants resolve, and a lint run should show no unused imports left behind.